When the page line modeller is asked to include report areas but not keep them apart from the body, the report header and footer are not merged into the body as expected. Whether they appear depends on whether page areas were also requested, which is unrelated. A caller passing only the include-report-areas option, for example in positional layout, gets a body without the report header's content. The report header and footer should join the body whenever report areas are included and not separated, whatever the page area setting is. Tests should cover this flag combination.

In `collectSortedSections`, bit 4 of `flags` means report areas are wanted, and bit 8 within that means they go into their own areas through `separateReportAreas`. When a section is a report header or footer and separation is off, the code decides whether to fold it into the body by testing `includePageAreas`. That variable belongs to the page header and footer handling, which is probably driven by other bits. So the decision about report areas reads the wrong switch. With bit 4 alone the report header falls to the final else branch, which I take to mean it is left out. With a page-area bit set and bit 4 clear, report sections could be merged even though the caller never asked for them.

The cause is that bit 4 only sets `separateReportAreas` and records nothing about report areas being included. The clean fix is to keep a local `includeReportAreas` next to it. It is set to true inside the same `0 != (4 & flags)` check, and both the header branch and the footer branch test it instead of `includePageAreas`. When it is true and separation is off, report header sections go into `bodySections` and report footer sections go into `arrayList2`, which the method comment describes as the list that goes last. I could instead derive the condition inline from `flags` at each branch. A named boolean matches how `includePageAreas` and `separateReportAreas` are already handled, and it keeps the two branches symmetric.

Edge cases follow the bit combinations. Bit 8 without bit 4 still separates nothing, because `separateReportAreas` is only assigned inside the bit-4 check. With 4 and 8 both set, the separate-area lists are used as before, since that branch comes first. With neither bit set, report areas are still dropped. The page header and footer handling does not touch these branches, so its behaviour should stay as it is.

The test class needs restructuring so that a second scenario is cheap to write. I plan to move the document, context and modeller into fields and add a helper that inserts a text object into a given section by index, using the text as both name and content. A second helper paginates to the first page, initializes the modeller with a given `LayoutMode` and runs `modelFCMPage` with the given flags, returning its result. A third helper turns line contents into lists of the texts on each line with objects, skipping the empty spacer lines. With that, the existing side-by-side test becomes one list comparison, plus the 940 baseline-offset check between the two placed lines.

The new test puts "Head" in section 0, "Title" in section 1 and "Body" in section 2. First it models with flags `1 | 2`: page areas apart, report areas left out. It expects the return value 19, meaning the page header bit, the page footer's empty band and the body. The page header area must hold only "Head" and the page contents only "Body". That run guards the path where report areas stay excluded.

Then it models in positional layout with flag 4 only, and expects the page contents to be "Title" on one line followed by "Body". That pins the fix: report header content merges into the body, ahead of the detail content, without any page-area bit. Footer merging is symmetric but is not covered by this test. It may deserve a case later if a report footer section proves easy to target.